When a device syncs its data during manual upgrade, and also during batch upgrade, the app freezes for about three seconds whenever the device reports its rate/MTU. During that time the UI does not respond. The version check should still wait the same three seconds after the MTU request, but the app must stay responsive while it waits.

Inside the loop in analyzeDeviceSyncData, the entry for the rate type gets the value from ProtocolDeviceToApp.getSup and calls bleManager.setMtu. It then calls Thread.sleep(3000). After the loop, getPresenter().versionCheck runs with the version string built from the type 30 entry. The UI freezes during the wait, so this method probably runs on the main thread. The sleep is there to give the MTU change time to settle before the version check starts. I'm keeping that gap but moving where the wait happens. In the loop I only record a delay of 3000 when the MTU entry is present, and 0 otherwise. After the loop, the version check goes to a main-looper Handler with postDelayed. Making the whole method async would be the bigger fix, but I don't know what thread-safety the presenter expects. Posting to the main looper keeps versionCheck on the thread it most likely already runs on.

Some edge cases. The lambda needs an effectively final copy of the version string. If no type 30 entry arrives, versionCheck still gets null, as it does today. Even with no delay, the check now runs on a later loop pass rather than inline, so the timing changes a little. If the device disconnects within those three seconds, the posted task still runs. I should look at whether getPresenter() can be detached by then. OtaUpgradeModel in the batch flow has the same sleep and needs the same change. A test should check that versionCheck is called with the right version about 3 s after an MTU entry, at once when there is none, and that the main thread is not blocked.